The album player throws away the pay information that comes back with a video's play data, so the player has no way to tell whether the current video is paid content. Because of this, VIP trial viewing never comes into effect for paid videos. The playing flow should keep that pay information and make it available to the player screen.

Right now the flow's video-info callback checks the state, calls `fail` on an error, and otherwise hands only `result.getVideo()` and `result.getVideoFile()` to `onVideoInfo`. The pay information that the response bean already stores through `setPayInfo` is dropped. The bean has no getter, so the flow couldn't read it even if it tried. On the player side, `VipTrailListener` is a static class and `isVipVideo()` always returns false, so the activity never treats a video as a trial.

I'll add a getter to `VideoPlayerBean`. I'll store the pay info on the flow at the same point where the video info arrives, then expose it alongside `getPlayingVideo()`. That beats passing it through `onVideoInfo`, because the activity already holds `mFlow` and only needs to read it. The listener then becomes non-static so it can reach `mFlow`, and I'll pull the trial rule out into that class. Pay info can be null when the server sends none, and `mFlow` may be null, so both have to lead to false. Tests should pin these down: the flow keeps the pay info after a successful response, it is null when the server sends none, and nothing is stored on the fail path. I also want to check whether a later request for another video without pay info leaves the old value in place.